The status bar's NetMask value is read from the second address of the network interface, not from the local address it is shown next to. On a host with only one address on that interface, such as IPv4-only, the whole status falls back to "not connected". The netmask should match the displayed local address.

Right now the netmask comes from networkInterface.getInterfaceAddresses().get(1), cast to InterfaceAddress. That index has no tie to ip, which is the localHost.getHostAddress() value printed as "Local Address". So on a dual-stack host the prefix may belong to an IPv6 address or some other address. With a single address, get(1) throws, and per the existing comment the "not connected" text replaces host, IP and remote address, even though those are fine. The fix is to pick the interface address whose getAddress().getHostAddress() equals ip and use its getNetworkPrefixLength(). Once that is done, the cast and the InterfaceAddress import are no longer needed.

One edge case is no matching address. findFirst().get() then throws, which falls into the same "not connected" path as before. I accept that for now. The test should run IPv4-only (java.net.preferIPv4Stack), so the local address is the only address on its interface. It should then check that the status shows the real host, local address and netmask rather than "not connected".